MainActivity's component cannot create a component for an individual view model. So view models that need their own SavedStateHandle cannot be built in that activity. Each view model should get its own component, tied to its saved state, built from the activity's existing app module and provider holder.

ModuleRegistry is the activity component that MainActivity returns from c(). It holds the AppComponent module and the ProviderHolder factory. It implements EntryPoint, KeysEntryPoint, GeneratedComponent and ComponentEntry, and createConfig wraps the view-model keys in a read-only KeyMap. Nothing on it, though, builds a component per view model. The factory probably reaches the registry through an entry-point interface that MainActivity's generated component must implement. So I make ModuleRegistry implement MainActivityEntryPoint and add viewModelComponent, which takes the SavedStateHandle and the view-model lifecycle.

The body returns a new ActivityComponent(module, factory, savedStateHandle). That reuses the registry's own module and factory rather than rebuilding them, so app-scoped bindings stay shared. The lifecycle argument is accepted but not used yet. Each call yields a fresh component, so two view models never share a component. I still need to check that the interface declares exactly this signature and that ActivityComponent has a matching constructor. A test should show that MainActivity.c() is castable to the entry point, and that two calls give distinct components, each holding the handle it was given.